When libmv3_jni.so is missing from the app's files directory, loading the Mp4MuxProxy class fails outright. That takes down whatever touches it, for example in test or start-up environments. A missing library should be logged, and the class should still load, as with the other native libraries.

Mp4MuxProxy's static initializer loads several libraries through SystemUtils.loadLibrary. It then loads libmv3_jni.so by absolute path with System.load from AppSetting.AppFilesDir. The surrounding block only catches Exception. When the file is absent, System.load throws UnsatisfiedLinkError, which is an Error, so it escapes that catch. The class initialisation then fails, and every later use of the class fails with it. The other libraries apparently do not have this problem, probably because SystemUtils.loadLibrary already logs a missing library instead of throwing.

I could route this load through SystemUtils.loadLibrary, but that uses the system library path, and this library must come from the files directory. Widening the outer catch to Throwable would also hide unrelated errors. So I wrap just this System.load in its own catch for UnsatisfiedLinkError and log the message under the Mp4MuxProxy tag. Execution then continues to the "Load libraries end" log. Native methods bound to this library will probably still fail when they are called, so their callers need a look. A test should pin down that Mp4MuxProxy initialises without throwing when the .so is not in AppFilesDir.